In ChatListAdapter, the face-token replacement and the options helper each hold a CharSequence in a local variable that is used only once and then returned or passed along. The code should be tidied so these one-use temporaries go away, with no change in behaviour. This keeps the adapter easier to read.

Today the replacement loop checks whether the face map contains a token, str2. If so, it looks up the resource string into fileName and calls options(fileName). It stores the result in mCharSequence and then calls message.replace(str2, mCharSequence). options itself finds the last "/" in the word and takes subSequence(i + 1, word.length() - 4), again through a temporary before returning it. Neither temporary adds meaning, so I will inline both: the call to options goes straight into replace, and options returns the subSequence expression directly.

This is a pure refactor. Evaluation order and the values passed stay the same, so edge cases do not change. A word with no "/" gives i = -1 and a start of 0. A word shorter than four characters still fails in subSequence as before. I keep the existing comment about replace swapping every occurrence. A test should show that a message with repeated face tokens produces the same output as before.